The chat loading-state wrapper is being made generic so each call can carry its own typed result instead of an untyped one. The GIF picker bottom sheet still expects the old untyped form, so it no longer builds. It needs to accept the new form and keep behaving as before: showing GIF lists and closing after a send succeeds or fails.

In GiffyDialogFragment, showGifList and onSendMessageResult both take a plain LoadingStateChat and switch on its status against StatusChat.SUCCESS and the other states. Once LoadingStateChat has a type parameter, Kotlin rejects the bare name, so both signatures fail to compile. They are also passed as function references to observe(), for example ::showGifList on observeAddGroupLiveData, and probably fed by LiveData of different element types. I give them a star projection, LoadingStateChat<*>, rather than a concrete argument. That way one handler fits every producer. Both functions mostly branch on status, which stays readable through a star projection. I also shorten @SuppressLint(value = "WrongConstant") to the positional form while I am here; its meaning is the same.

One thing still needs a look. Any place inside the SUCCESS branch of showGifList that reads the payload now sees it as nullable Any, so casts there have to be checked. The view model's LiveData types and other callers of LoadingStateChat elsewhere probably need the same update. A test should confirm that a SUCCESS state still fills the GIF list adapter, and that both SUCCESS and FAILED on the send path still close the sheet while RUNNING keeps it open.